The Robolectric job tests each poll OkGo's dispatcher directly to wait for requests in flight. They also carry their own helpers for collecting a view's texts. That duplication couples every test to the HTTP client. Waiting for requests and reading shown text should each be a single shared way on the test host.

Right now JobTestBase's @After method, answerTheRequestsInFlight, calls Host.waitUntil with a lambda that checks OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount() == 0. It then idles the main looper. MeterReadingJobTest's settle() repeats that same lambda, so each test class imports OkGo and knows how the app's HTTP stack counts running calls. I'm moving that check into Host as a static waitForRequests(), documented as running the main looper with a 10 s limit, which is what waitUntil already does. Then the base class and the meter test call that instead and drop their OkGo imports. If the client is ever swapped or the idle condition changes, only Host needs to change.

In the same pass, Host.texts should return a String. Then MeterReadingJobTest's private texts wrapper and BillJobTest's StringBuilder plumbing go away, and its indexOf check becomes contains. The behaviour should stay identical. The wait still succeeds only when the running-call count reaches zero, and the looper is still idled afterwards. So the existing job tests, including the one for the case where a request lands after a test ends, should pass unchanged.